Several explanatory comments in MainActivity run past the project's usual line width. These include the Javadoc on the cr callback field, on mAlreadyStartedService and on the status-posting method, plus the inline comments in the offline switch handler and in the status 5 branch. The same kind of overlong comment also appears in Arrived_picuplocation. Long lines are harder to read in side-by-side views and narrow editors, and they make the file look inconsistent. I want these comments rewrapped to fit the width with the wording unchanged, so the documentation reads cleanly and no behaviour changes.

The comments in question are already correct. They explain that cr is handed to CurrentTripTaskVolley and dstv.postStatus so results reach processFinish. They explain that mAlreadyStartedService keeps startLocationService from starting the Locationclass service more than once per activity instance. In the offline switch branch, a comment notes that onoffbtnId and driver_status are CommonFunction statics. In the status 5 branch, one explains that onoffbtnId is set to 4 just as in case 4, so syncDriverStatus handles both the same way. The Javadoc on the status sender describes the "DRIVER" role, the bookingRef, the "MainActivity" tag and the meaning of statuses 0, 1 and 2. The only problem is that several lines are too long.

I will reflow each comment by moving the trailing word or two onto the next line, keeping the exact words and the existing indentation and comment style. I won't reword anything or add new documentation. This stays a pure formatting change that is easy to review, and nobody has to re-check the wording against the code. I also won't touch the code lines near these comments, such as the odd indentation of locthdrun or the System.out.println debug line, because that would mix behaviour-adjacent edits into a whitespace-only change. Also, I'll rewrap the overlong callback comment in Arrived_picuplocation the same way, so the two activities stay consistent.

The edge cases are all about not breaking syntax. Every continuation line of a Javadoc block must keep its leading asterisk. Inline comments split across lines need their own // prefix so that no prose falls into code. No tokens inside the comments, such as identifier names or quoted strings, should be split. No test can observe this change. Checking it means compiling the file and comparing the comment text with whitespace ignored, to confirm nothing was lost or reworded.